Login type handling on the secondary login-select screen is fragile in three ways. Upper-casing the configured type follows the device's default locale, so on some locales (for example Turkish) a name like "line" or "email" fails to match and may not start a login. Tapping an unrecognised type can leave the loading indicator spinning. A failed agreement lookup silently stalls the login. The login should proceed in all three cases, consistently with the main login screen.

Right now the click handler in TOPLoginSelectActivity upper-cases the configured string with the no-argument toUpperCase, which uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "line" or "email" no longer equals "LINE" or "EMAIL". The loading rule then misfires, and PlatformTypeEnum.valueOf may receive a string that matches no constant. Passing Locale.ROOT makes the comparisons, the value stored in Constants.currentLoginType, and the valueOf argument independent of the device locale. I am applying the same fix in TOPLoginActivity, TOPSdkImpl, TOPPlatformConfig and TOPLoginSelectAdapter so every path normalises names the same way. I am not switching to equalsIgnoreCase here. valueOf still needs an upper-cased string, so one root-locale normalisation is the simpler choice.

The second issue is the branch where PlatformTypeEnum.isExist rejects the config. showLoading has already run for any type other than FACEBOOK, LINE or EMAIL, and nothing ever hides it. I add an else branch that calls dismissLoading, and I update the comment so it says the loading is hidden again.

The third issue is the agreement lookup. Its onFailed callback is empty, so a lookup error leaves the login hanging. I treat a failure as a missing record by calling onSuccess(null), which continues the login as not agreed. I need to check that onSuccess handles null as "no record".

Tests should cover a Turkish default locale with lowercase configs, an unknown type dismissing the loading, and a failed lookup reaching the not-agreed path.